Nothing tests the foreground service's ticket task: that a sold one-way ticket gets sent to the EP server as an order, keeps its place-based ticket number, and that an unsent ticket older than the allowed wait blocks selling. Coverage for this is needed, reusing the existing sale flow.

SaleJobsTest already knows how to drive a real sale in the app. relationTicketInBasket puts ride 101 from OPA to LIS with the 37% reduction into the basket and returns the summary view, and pay chooses a payment method and presses print. Both helpers are private, and so is the AppRun field they use, so no other test class can reach them. I don't want to copy that UI choreography into a new ticket-order test. The smallest fix is to make run, pay and relationTicketInBasket package-private. A new test in the same package can then build a SaleJobsTest, assign its own AppRun to run, and call the helpers.

Subclassing would pull in every @Test that SaleJobsTest declares, so that is out. Moving the helpers into a shared utility would mean a larger reshuffle, which this doesn't need. In the same spirit, MenuAndServiceJobsTest's service-start and 30-second clock tick should become a static helper. The new test should then pin down several things. After the sale, no order goes out right away. Once the ticket is aged past 30 minutes and marked as not fiscalized, one service tick sends exactly one order and sets a sending time. The ticket number stays the same. Selling then reports as unavailable.